When two insert-reason screens are open, for example after opening a second one for another number, submitting from the first one sends the text typed on the newest screen instead of its own. The same goes for the last-contact date. Each screen should send only the reason and last-contact date entered on that screen, so reasons don't end up attached to the wrong number.

Right now InsertReasonTask reads InsertReasonActivity.reasonEditText, lastContactEditText and lastContactCalendar as static fields, and it does this inside doInBackground. Those statics are overwritten by every onCreate, so whichever screen was created last owns them. Submitting from an older screen therefore sends the newest screen's reason and date. The calendar is also shared and keeps its value across screens. The root fix is making those fields instance fields on the activity. Once they are instance fields, the task has to reach them through its activity reference. DatePickerFragment and ClearDateListener also have to go through getActivity() instead of the class name.

I also want to stop touching views from the background thread. The constructor runs on the UI thread, so I capture the reason text, the last-contact text and the calendar's Date there and keep them in final fields. doInBackground then only uses those values. The empty-field check stays as before: an empty last-contact string sends null, otherwise the captured date. A test should open one screen, start a second for a different number, type a reason into the first and submit it. It should then assert that the first number gets exactly that one reason. The existing date-picker test needs to read the calendar from the instance instead.